The orientation helper in FilteredImageActivity spells out the full package path of the support library's ExifInterface on every use: the constructor, the attribute read and every case in the orientation switch. This makes a short method noisy and hard to scan, and it hides the actual logic behind repeated package names. The method should read cleanly by referring to the class by its simple name, as the rest of the file does with its other support classes. How images are rotated must not change at all.

Right now getImageOrientation builds an android.support.media.ExifInterface from the image path. It reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default and switches over the result to choose a rotation in degrees, writing the full package name on each constant. There is no bug to fix here. The problem is readability. The fully qualified name shows up about ten times in a short method. The file already imports its other support classes, such as Snackbar, AlertDialog and AppCompatSeekBar, by simple name, so this method stands out.

My plan is to add an import for android.support.media.ExifInterface next to the other android.support imports and switch every use in the method to the simple name. The other option is to keep the qualified names so there's no chance of confusing it with the platform android.media.ExifInterface. Keeping them makes sense only if the file also needs the platform class. Before I add the import I still need to check that nothing else in the file imports or uses android.media.ExifInterface or another class called ExifInterface. A second import with the same simple name would fail to compile. A wildcard import could also quietly resolve the name differently from what I expect. If the platform class does show up, the explicit single-type import still wins over an on-demand one, but I'd prefer there be no ambiguity at all.

Behavior has to stay exactly the same. The switch keeps the same cases and the same degree values, the default stays ORIENTATION_UNDEFINED, and the try block around the read is untouched. Because the class is identical, the constant values are identical too. A test only needs to confirm that the file compiles and that each orientation case returns the same rotation value it returns today.